The transaction that saves authentication info to Realm calls the database through short, unclear query method names (`v`, `l`) and `ensureValid`. Nested saves go through a typed `executeNested` helper, and the user is saved by a dedicated user-save transaction. The surrounding Realm and transaction APIs are moving to the standard Realm names and a new nested-run helper, so this class needs to follow. The goal is for auth-info saving to keep working the same way: find or create the single record, attach user and token, or clear or look them up by user id.

Right now `execute` checks that the realm is valid, fetches the first `RealmAuthenticationInfo` or creates one, and then branches. In the first branch it sets the access token from `authenticationInfo.getTokenId()`, then saves the user and token as nested writes when the included-join paths list contains "user" or "token" and the proto has them. In the else branch it sets the user id. Then it either clears user and token, or queries `RealmUser` and `RealmToken` by user id and attaches the first match of each. The logic is correct. The problem is the call sites: `v()`, `l(...)`, `ensureValid()` and `executeNested(...)` are names the Realm wrapper and transaction base class are dropping in favour of `findFirst()`, `equalTo(...)`, `checkIfValid()` and `runNested(...)`.

I'm renaming each call to its equivalent and leaving the control flow alone. The user save should now go through `UserRealmWriter` instead of `SaveUserTransaction`. The new `runNested` probably returns a general type, so I cast the user result to `RealmUser`. I leave the token call uncast, since I expect the token type to be inferred or the setter to accept it. The compiler will confirm that. I'm not touching the `equalTo("", userId)` call on the user query, odd empty field name included. Changing that here would alter behaviour, and it deserves its own look.

The other files have to change in step: `RealmQuery`, `Realm`, the `RealmTransaction` base, and the new `UserRealmWriter`. `SaveTokenTransaction` also needs to fit `runNested`. A test should check three cases: an existing record is reused rather than duplicated; user and token are attached only when both the path and the proto field are present; and the lookup branch attaches the token whose userId matches.